Tap-out analytics events currently report their properties under the same keys as tap-in, such as "tapInRouteId" and "tapInQRCode". When both sets are written, tap-out values collide with or are mistaken for tap-in values. Tap-out properties need their own distinct keys so analytics can tell a passenger's boarding data apart from their alighting data.

The TAP_OUT_* constants in TITOAnalyticsConstants, apart from TAP_OUT_STATUS, each hold a "tapIn…" string. TAP_OUT_GROUP_NO is "tapInGroupNo", TAP_OUT_ROUTE_ID is "tapInRouteId", TAP_OUT_QR_CODE is "tapInQRCode", and the same holds for the stop, trip, waybill and last-valid-scan timestamp keys. These look like copy-paste leftovers from the tap-in block. TAP_IN_QR_CODE is also "tapInQRCode", so at least that tap-out key is identical to its tap-in counterpart. If the other tap-in constants follow the same pattern, which is likely, anything that fills a property map from both tap-in and tap-out data overwrites one value with the other. Even separate tap-out events would be filed under tap-in names. TAP_OUT_STATUS already uses "tapOutStatus", so I'm changing the other keys to match that naming, including "tapOutLASTValidScanTimestamp", where I keep the odd capitalisation of the tap-in form.

I'm only changing the string values. The constant names stay the same, so call sites that reference TAP_OUT_* need no edits. Dashboards or queries built on the old keys for tap-out data will probably need updating, and I should check that downstream. A test should assert that no TAP_OUT_* value equals any TAP_IN_* value, and that each tap-out key begins with "tapOut".